The background colour choice is handled by bare numbers scattered across several screens. Colour codes 2 to 6 are matched in switch statements, and each branch passes a hard-coded hex value to the data centre's background setter. The same numbers appear again in the Today button's touch handling. Nothing ties these numbers to the settings screen that stores them. One mistyped value could quietly give a screen the wrong colour. Each screen should use one shared definition for each colour option and its background value, with every colour looking exactly as it does now.

In this graph fragment the theme switch handles every colour in one place. The default branch comes first and catches 0, 1 and any code without its own case. It passes 0xFFFFFF to dataCenter.setBackGroundColor. Cases 2 through 6 (SkyBlue, MediumSeaGreen, Goldenrod, Orange, Pink) pass 0x00FFFF, 0x00FF00, 0xFFFF00, 0xFFA000 and 0xFF8000, and each also sets the status bar, toolbar and Today button drawable. Further down, the Today button's touch listener switches on the same codes again to swap the pressed and unpressed drawables. The two switches only agree because someone typed the same digits twice.

The real problem is that the codes belong to the settings screen, which writes them into the settings row. Every consumer re-encodes that meaning by hand. Version, GraphTrainingFragment and GraphTemperatureFragment each hold their own copy of the same 2–6 switch and the same hex literals. A comment in the training fragment even warns that its codes must match those in todayOnTouchListener. The 24-bit background values are a second set of magic numbers repeated in each file. I want named constants for both. The colour codes go on SettingFragment, since that is where they come from: COLOR_WHITE, COLOR_SKY_BLUE, COLOR_GREEN, COLOR_YELLOW, COLOR_ORANGE and COLOR_PINK. The background values live with the data centre as BG_WHITE, BG_SKYBLUE and so on, next to the setter that consumes them.

I am not merging the per-colour branches into a table of status bar, toolbar and drawable resources, though the repetition invites it. That would reshape every screen at once and mix a behaviour risk into what should be a pure renaming. Naming the codes and values first keeps each branch readable. A later consolidation also becomes easier to check.

Switch labels need compile-time constants, so the SettingFragment codes must be static final ints with literal initialisers, or the case labels will not compile. The BG values should keep exactly the numbers they replace, including the pink entry, so that no screen changes appearance here. Whether that pink value is the intended colour is a separate question that still needs a look. In this fragment the default branch stays first and still covers 0, 1 and unknown codes. The temperature fragment keeps its explicit 0 label and uses COLOR_WHITE for 1, so white must be 1. The data-centre fields are referenced through the dataCenter instance here. That compiles for static fields, but I should confirm how they are declared.

The other screens change the same way: Version, the training and temperature fragments, and probably any other place that still compares against these literals or passes them to setBackGroundColor. SettingFragment itself should also use its new constants wherever it writes or reads the code. Otherwise the duplication just moves.

A test should pin down the mapping from each stored code to the background value handed to the data centre. It should show 2–6 giving the same numbers as before, and 0, 1 and an unlisted value all falling to white. It should also check that the pressed and unpressed Today button drawables still follow the same code as the initial theme.